The OCA order test checks once that the OCA button is shown and fails when the order entry has not yet laid out its rows, because they appear only after the order rules arrive. The test should wait for the button to appear before clicking it, so it stops failing at random.

Right now theOcaButtonOpensTheOcaScreen opens a buy order, finds R.id.ocaButton, asserts isShown() immediately, and then clicks. The order entry shows its rows only after the order rules have come, so that single check races the screen. OrderScreens.type already handles this for editors by polling isShown() with idle(100), up to 50 times, before asserting. I want that wait available for any view. So I pull it out into a generic shown(T view) that returns the view and let type call it. That beats copying the loop into each test. The test then becomes shown(...).performClick(), and the View import can go.

ImpactOrderSubmitTest has the same one-shot check on the quantity editor, so it should use shown too. Its private slide helper should probably move into OrderScreens for reuse. The test must still pin down that clicking the button starts the OCA screen intent.